On the "search more" policy (ZhenCe) list screen, a failed load-more request still leaves the page counter advanced. The next scroll then skips a page of results, so rows go missing. A failed load-more should leave paging where it was, so that the user can simply retry.

Both failure callbacks, tyss00003HttpFailure and tyss00004HttpFailure, only call finishRefresh(). Their doc comment says on purpose that the page counter is left alone. The load-more path probably increments page and sets isLoad before it fires the request. A failure therefore keeps the bumped value, and the next load-more asks for the page after the one that never arrived. I should check where page is incremented to confirm this. The fix is to step page back by one in both failure callbacks and clear isLoad, but only when the failed request was a load-more.

The guard is isLoad && page > 1. A failed refresh or first load then never drives page below 1. An alternative is to increment page only in the success callbacks. That would mean touching the request-building code, though, and the rollback keeps the change inside the failure handlers. The held rows stay untouched, and the doc comment needs updating to match. A test should fail a load-more request, then retry, and check that the same page number is requested again. It should also check that a failed refresh leaves page unchanged.